The array adapter and its sibling adapters are built on in-project stand-ins for Gson's API: JsonTypeAdapter, a context class named xt1, and a factory of unclear purpose named `of`. Because of that they cannot be registered with a real Gson instance, and they do not interoperate with Gson's own adapters. The array adapter should behave as a standard Gson type adapter with a standard factory. It should still handle both plain array classes and generic array types, and it should keep reading and writing exactly as it does today.

Right now ArrayTypeAdapter extends the project's own JsonTypeAdapter. Its constructor takes an xt1 context and a JsonTypeAdapter for components, and FACTORY is an instance of `of`, whose job I can't tell from here. read declares MalformedJsonException, MalformedURLException and UnknownHostException instead of IOException, which doesn't match Gson's TypeAdapter.read signature. Other adapters in the package, such as SqlTimeAdapter, DateTimestampAdapter, TimestampTypeAdapterFactory and FlexibleTypeFactory, are moving to com.google.gson types at the same time. This class has to move with them or it will no longer compile against the shared pieces.

The plan is to extend com.google.gson.TypeAdapter and have read declare IOException. The constructor will take Gson and TypeAdapter. FACTORY becomes an anonymous TypeAdapterFactory that works from the TypeToken's type. It returns null for anything that is neither a GenericArrayType nor an array Class, so Gson moves on to other factories. For arrays it gets the component type from $Gson$Types.getArrayComponentType. It asks gson.getAdapter for that component's adapter and passes $Gson$Types.getRawType(componentType) as the element class, since Array.newInstance needs a raw Class. Leaning on Gson's internal $Gson$Types matches what GenericArrayTypeImpl is switching to, so I'm not keeping a separate helper. I leave the body of read, with its null handling and ArrayList accumulation, as it is. ElementAdapterWrapper will then receive a Gson and a TypeAdapter, so its constructor probably needs the same retyping, and I still need to check that.

Tests should cover several cases. A primitive array such as int[] should round-trip. A generic array such as List<String>[] should resolve its component adapter. A JSON null should read back as null and write as null. Non-array tokens like String should make the factory return null. Nested arrays should work, where the component adapter is itself produced by this factory.